The publisher view tests (albums, batch label, yearbook) each carry their own copy of the same UI plumbing. Each one notes which parts were visible before it runs and shows them again afterwards. Each one also clicks a button by its label, ignoring the mnemonic, and waits for a dialog with a given title so it can press a button in it. The copies have already started to drift. The batch label test has its own inline polling loop, and the yearbook test restores parts in a slightly different way. I want this behaviour defined once and shared by these tests, so they stay consistent and new view tests can reuse it.

In the albums test, the @BeforeAll step collects the parts the EPartService reports as visible and stores them in `shown`. The @AfterAll step logs in again, hides the AlbumsView part and shows every part in `shown`, all inside `sync`. The class also has two static helpers. `press` searches a composite for a Button whose text matches the label once "&" is stripped, and fires SWT.Selection on it. `answer` polls the display's shells up to 300 times, sleeping 100 ms between tries, until it finds a visible shell with the given title, then presses the named button inside it. BatchLabelTest repeats the same restore logic, YearbookTest a variant of it without the hide, and BatchLabelTest repeats the dialog polling inline.

The duplication is the problem. Every test class that opens a view has to leave the window as it found it so the classes after it start from a known state. If each class does this its own way, a fix made in one is quietly missing from the others. I am going to move the code into a small final utility class in the publisher tests package called ViewSteps. It will offer `shownParts(window)`, `restore(window, partId, shown)`, `press(parent, label)` and `answer(title, button)`. The bodies stay as they are today, so the albums test keeps its behaviour and only delegates.

I could have given the tests a common abstract base class, but the helpers are all static and the tests use @BeforeAll/@AfterAll statics, so plain static methods are simpler. The yearbook test closes a gallery editor rather than hiding a part. For that reason `restore` accepts a null partId and then skips the hide. YearbookTest still closes the editor in its own `sync` block and then calls `restore` with null.

There is a threading detail to keep straight. `press` works on widgets directly, so it has to run on the UI thread. The albums test already calls it through `Display.getDefault().asyncExec`, and `answer` calls it from inside `sync`. `answer` itself has to be called from the test thread, because it sleeps between polls. `shownParts` wraps its lookup in `sync`, so it is meant for the test thread too. The asyncExec matters because the confirmation dialog is modal: pressing Remove synchronously would block until the dialog closes. In BatchLabelTest, the local `button(label)` lookup gives way to `ViewSteps.press(tool, label)`, which finds the button by the same mnemonic-stripped text. The final `sync(() -> null)` still flushes pending UI work after the answer.

In the albums test itself, the Button and Shell imports become unused and can be removed, along with the now-unused local `press` and `answer`. The removal test then calls the shared versions to press Remove, answer "Confirm Remove" with Yes, and answer "Remove Complete" with OK. `closeView` reduces to a single `restore` call with AlbumsView.ID. I still need to check that nothing else in this file calls the removed local helpers.

There are no new production paths to test. What has to hold is that the existing tests pass unchanged. The removal test must still find both dialogs and see "Jones Family Reunion" disappear while "Smith Wedding" remains. The classes that run after each view test must still find the earlier parts visible again.